The menu adapter has three problems. After the first row click, any further click on a row ends in a null popup, because the adapter drops its popup reference. Pressing a row gives no visual feedback, since the touch filter leaves the background colours unchanged. And showing the selected-item marker crashes when the style has no icon view id set. Rows should stay clickable, darken while pressed, and show the selection marker with a default style.

Right now the click listener calls popup.dismissWith(item, isActionItem) and then sets popup to null. Any later click on a row reaches that null reference. I want to stop clearing the field so every click can dismiss through the same popup. Other code may read that field to check whether the menu was already dismissed, so that probably still needs a look. The touch listener builds a fresh ColorMatrix on ACTION_DOWN and applies it as a ColorMatrixColorFilter. An untouched ColorMatrix is the identity, so nothing visibly changes. Scaling red, green and blue by 0.8 and leaving alpha at 1 darkens the pressed row without touching its transparency. The rest of the switch, which presumably clears the filter on release, stays as it is.

The icon block earlier in getView already falls back to ResourceIds.IdRes.menuDialogItemIcon when style.itemIconViewId is 0. The selected-drawable block calls findViewById with the raw id, so with an id of 0 it gets null back and image.setVisibility throws. I'll reuse the same fallback there rather than require styles to set the id. Tests should check that a second row click does not hit a null popup, that the pressed background gets a non-identity filter, and that a style with itemIconViewId of 0 and a selectedDrawable renders without crashing.